DownProgressView reads its styled attributes by bare numeric position: 0 for the back color, 1 for the back width, 2 for the progress color, and so on up to 6 for progress. A comment even warns that these numbers must match the attribute order declared for CircularProgressView. That coupling is fragile. If anyone reorders or inserts an attribute in that declaration, the view quietly picks up the wrong color, width or progress, and nothing fails. The view should read each attribute by its name, so changes to the declaration can't silently break it. Rendering should look the same as it does today.

Right now the constructor pulls every value from the TypedArray by hard-coded index. Indices 0 and 1 give the back color and width, and both the back paint and the line paint use them. Index 2 gives the progress color and 5 the progress width. Indices 4 and 3 give the gradient start and end colors, and 6 gives the initial progress. The only thing holding these numbers together is the comment saying they must follow the attribute order of CircularProgressView. That order is defined somewhere else. Any edit to it shifts meanings here without a compile error.

The fix is to use the generated R.styleable.CircularProgressView_* constants for each read: backColor, backWidth, progColor, progWidth, progFirstColor, progEndColor and progress. The build computes these from the declaration, so they stay correct whatever the order, and the warning comment can go. I considered keeping the literals with a stronger comment, or adding local named constants. Both still depend on the order by hand, so neither solves the problem. I'm keeping every default value as it is: 5 for widths, R.color.b7bfc7 for the back color, Color.BLUE for the progress color, -1 meaning an unset gradient color, and 0 for progress. The rule that a gradient needs both start and end set also stays.

One thing to check before trusting the result: the old numbers should agree with the real declaration order. If they don't, switching to names changes which values get used, and that would count as a bug fix rather than a pure cleanup. I should also compare the declared attribute types (dimension, color, integer) against the getters. The comment about -1 meaning unset still holds, with the same caveat as before: a real color whose value equals -1 can't be told apart from unset.

This goes along with other places in the project swapping magic numbers for named constants, such as layout params built with MATCH_PARENT and WRAP_CONTENT. Other custom views that read CircularProgressView attributes by position probably need the same treatment and should be searched for. A good test inflates the view from XML with each attribute set to a distinct value. It then checks that each paint's color and stroke width, mColorArray, and mProgress match the intended attribute, and that mColorArray is null when only one gradient color is given.